The built-in constants Pmu (surface muon momentum), KEmu (surface muon kinetic energy) and GP (proton magnetogyric ratio) do not evaluate to the units their descriptions state: MeV/c, MeV and MHz/G. Expressions that use them give wrong numbers. Each should yield its documented value.

The constants table defines Pmu as (MPi*MPi-Mmu*Mmu)/(2*MPi). The neighbouring entries give Mpi in kg and Mpi_MeV in MeV/c^2, so this formula probably works in kg, or fails to resolve at all when case-sensitive mode is on, since MPi is capitalised differently from Mpi. KEmu inherits the same mix by using Mmu. I'll express both purely in the _MeV masses, assuming Mmu_MeV is defined the same way as Mpi_MeV; that needs a quick check. This makes Pmu come out in MeV/c and KEmu in MeV, which matches their descriptions. GP is 2e-6*mu_p/h, which probably gives MHz per tesla. Multiplying by 1e-4 turns that into MHz/G. Any constants derived from these should still be checked for a change in value.

The test turns on case sensitivity, so the lookup must match the exact names. It generates columns P, K and G from Pmu, KEmu and GP. It then pins the values near 29.79 MeV/c, 4.12 MeV and 42.577e-4 MHz/G, with tolerances tight enough to catch a kg-versus-MeV or tesla-versus-gauss slip.